The mute-word dialog in the live room can wipe out the anchor's saved blocked words. When loading the list from the server fails, the chips are cleared, and the next add or remove then sends that near-empty list as the full set, overwriting the real list. A failed save also leaves the chips showing an edit the server never took. Saving should only go ahead once the current list has actually loaded. After a failed save, the dialog should go back to showing what the server holds.

Right now `loadData` clears `muteWords` in its error handler and redraws with no chips. `putData` always builds its payload from `muteWords`, and the comment there says the full set is sent on every change. So after a failed load, adding one word sends a list holding only that word, and removing sends an empty one. Either way the server copy is overwritten. The save call also has only a success consumer, which broadcasts `updateBlockList` and reloads. On failure nothing happens, so the local chips drift away from the server. That error presumably also goes to whatever default handler the stream has, which I still need to check.

I'll track whether the last load succeeded with a `loaded` field. It becomes true when the success path fills `muteWords` and false in the error path. If `putData` runs while it is false, it skips the save and calls `loadData` again. The user's edit is lost, but that is far better than overwriting the list. I could show a message instead, but a retry of the load is cheap and lets the next attempt work. I'll also add an error consumer to the save that calls `loadData`, so the chips are redrawn from the server. Tests should check two things. After a failed load, an add or remove sends no save request and triggers a reload. After a failed save, a reload follows and no broadcast is sent.